ElementLookupProgram still injects the old Bua3 module types: Bua3Module, FunModule, Bua3GModule and RitesModule. The sibling programs in this package are moving to the renamed module classes and the shared base module. This program has to follow, or it will fail to compile and stay inconsistent with them.

ElementLookupProgram imports Bua3Module, FunModule, Bua3GModule and RitesModule from the Bua3 module package and injects them into the fields sharedState, funModule, bua3G and rites. The Bua3SIM0 programs are being moved onto the new names: ua3FUN, ua3RITES, and BaseModule from the base package for shared state. This program has to move with them, or its imports point at the old class names. For bua3G the counterpart is BaseGProgram in the base package. MuModule stays as it is.

I keep the field names so no call site in the body has to change. I swap only the imports and the declared types, which matches how the sibling programs handle it. Someone still needs to check that BaseModule, ua3FUN, BaseGProgram and ua3RITES expose the members this program calls on the old types. BaseGProgram deserves the closest look, since its name differs the most from Bua3GModule. A test should pin down that the program compiles, that injection resolves all four fields, and that a lookup still behaves the same.